The claim screen paints its label text the same dark brown in several places: the chunk and dimension labels, the empty-claims message, claim rows, the party name, member rows, the permissions header and the permission names. Each spot repeats the raw colour value, so changing the text colour means hunting down every copy, and one missed spot leaves the screen inconsistent. I'd like that brown defined once and used everywhere, with the screen looking exactly as it does now. This makes later palette tweaks safe and keeps the screen visually consistent.

Right now every label in `ClaimScreen` that needs the dark text colour calls `Color.ofArgb(0xFF4E342E)` inline. That covers the `chunk-label` and `dimension-label` lookups in the initial setup, the "You have no claims yet." placeholder, the per-claim name label in the claims list, `partyNameLabel`, the member name labels built in the members list, `permissionsHeader`, and the labels next to each permission checkbox. It is the same literal eight times, and nothing ties the copies together.

Nothing is broken visually. The problem is maintainability. The literal is a magic number, and the brown is clearly meant as the screen's one text colour. If someone adjusts it for contrast against the panel background, they have to edit every call site by hand. Any new label added later is likely to copy whichever value its author happens to see. One named value removes that drift.

I'll introduce a `BROWN` constant on the class and switch each call to `Color.ofRgb(BROWN)`. I considered a small helper that takes a `LabelComponent` and applies the colour. That would also cover the `sizing` chains, but half of these sites chain `.text(...)` first and others chain `.sizing(...)` afterward, so a helper would change the call shapes for no real gain. Another option is to move the colour into the UI model file. That only works for components declared there, though, and half of these labels are built in code with `Components.label`. A plain constant fits all the call sites without reshaping them. Storing it as an RGB value and using `ofRgb` drops the redundant `0xFF` alpha prefix, since these labels are always fully opaque.

The switch from `ofArgb` to `ofRgb` is where I need to be careful. I'm assuming owo's `Color.ofRgb` produces an opaque colour. If it left alpha at zero, every label would vanish, so I need to confirm what `ofRgb` does with the alpha channel before relying on it. The constant therefore has to be the 24-bit value `0x4E342E`. If I copied `0xFF4E342E` into it and passed that to `ofRgb`, the result would depend on whether the top byte gets masked or ignored, so I'll keep the constant strictly RGB.

Beyond declaring the constant, I should search the rest of the file, and probably related screens, for other copies of this brown or of other repeated literals that belong alongside it. Any `Color.ofArgb(0xFF4E342E)` left behind would undercut the point of the change. Colours set on buttons or checkboxes are a separate concern, and I'll leave them alone unless they use this exact value.

For verification, the key property is that the rendered colour does not change. A small check that `Color.ofRgb(BROWN)` yields the same ARGB integer as the old `Color.ofArgb(0xFF4E342E)` would pin that down, including the alpha. Beyond that, I'll open the screen in-game and confirm that each label looks the same as before: in both the no-party and has-party states, with an empty and a non-empty claims list, and with a profile selected so the permissions header and rows render.